Several classes in the passenger reservation code use parameter and local names that say nothing, such as paramContext, paramString, i, l and t. This makes the code hard to read and review. Rename them to describe what they hold, with no change to behaviour, so the next person can follow the code without tracing types.

In ReservationRequestView, the constructor takes paramContext and the five setters take paramString. Each setter only passes its argument to setText on a TextView, so text describes it better, and context is the usual Android name. The sibling files have the same problem: the onItemClick listeners take i and l where Android documents position and id, and ActivityReservationAdd uses t for two different Time values and i for an Intent. Since there is more than one t, I name each for its role, pickerTime and defaultTime, rather than one generic replacement.

This is a pure rename. No signatures change type or order, so callers are unaffected, and Java parameter names have no effect on binary or reflection-free callers. The one risk is a missed occurrence or a name that shadows a field. ReservationRequestView has no fields named text or context, but that is worth a check. A build and a quick look at the views and listeners should do, and there is no new behaviour for a test to pin down.